In the public-chat handler, the text sent to the danmaku layer is held in a variable named strMsg22. The name says nothing about what the variable holds, and it is easy to mix up with the stored message text. Give it a name that says it is the cleaned text meant for danmaku display, without changing any behaviour.

Right now the handler takes strText and strips "<span>", "</span>" and every "br" substring from it. It stores the result in strMsg22, logs it and then dispatches it. If it contains 【, it goes to addDanmaKuShowTextAndImage. Otherwise it goes to addDanmaku, with the own-message flag set when ExamApplication.getRegMobile() equals the sender id. The comment above already says the stored message keeps its original text, so this local is only the display copy. The name strMsg22 hides that and looks like one of several numbered message variables. I'm renaming it to danmakuText.

This is a pure rename. The replaceAll chain stays as it is, including the blunt "br" removal. So do the 【 check, the log tag and message prefix, and the arguments to both danmaku calls. The variable is local to this block, so nothing outside needs to change. I should still search the method to make sure strMsg22 isn't used later. No new test is needed. The existing behaviour of both the flower path and the regular danmaku path, with the own-message flag, should stay identical.